Logging in or registering through the PlayFab flow sends the wrong values: the email and password end up swapped somewhere between where the auth task is created and where the PlayFab login and register requests are built. As a result, accounts get created or looked up with the password in the email field, and the other way round. Each value must reach the field it belongs to.

Right now the AuthTask constructor takes (owner, username, password, email, kind) and stores each argument under its matching field. It then calls session.api.loginWithPlayFab(username, password, email) and builds PlayFabApi.RegisterRequest(displayName, password, email). I suspect the PlayFab side expects username, email, password in that order, so these calls pass the password into the email slot. The callers that construct AuthTask probably already pass email before password, which would swap the pair a second time on the way in. That needs checking at every construction site, because no other file is being touched. If any caller really does pass the password first, reordering the constructor would break that caller.

The simplest fix is to use username, email, password everywhere: in the constructor signature, the field order, the loginWithPlayFab call and the RegisterRequest constructor. Reordering the parameters is better than renaming at the call sites, because it keeps the code readable and lines up with the order the API uses. While I'm in the register branch, I'll drop the local aliases email, displayName and password and pass the fields directly. I'll also rename request1 to registerRequest so it isn't confused with the HttpRequest named request. A test should build an AuthTask with distinct email and password strings. It should then check that the serialized AddUsernamePassword body and the login arguments carry each value in its proper field.